The select-text popup listener calls page-view and reader-view methods with unreadable single-letter names (`A`, `n0`). This makes it hard to tell what copy, highlight, underline, strikeout, squiggly and the read-only fallback actually do. Those methods should have descriptive names, with every caller updated to match, so the menu handling reads clearly. What the menu does must not change.

Right now `SelectTextMenuClickListener` handles a menu click like this. It calls `pView.A(...)` with a `KMPDFPageView.SelectFuncType` and shows the copy toast for type 0. For types 1–4 it calls `pView.A(...)` without the toast when the document is editable, mapping them to HIGHLIGHT, UNDERLINE, STRIKEOUT and SQUIGGLY. Otherwise it calls `helper.readerView?.n0()`. From how it is used, `A` applies the chosen selection function and `n0` probably refreshes the pages. I want to rename them `applySelectFunc` and `refreshPages`. A rename is enough. Wrapping the old names in extension functions would leave the cryptic names in place.

Other callers have to change too. The reader view's `u()`, which `FreetextFontApplier` passes to both `convertRectFromPage` and `convertRectToPage`, becomes `isCropMode()`. Both of those calls must keep using the same flag. I still need to search the project for any other uses of the old names, because a missed one breaks the build. The null `pageView` path, the type-0 toast and the do-nothing case for types above 4 all stay as they are. A test should check that each menu type still dispatches the same `SelectFuncType`, and that the non-editable branch still triggers the refresh.